In the final assignment dialogs for pairs and for teams, the check that hides a group's weighting controls tests `alt != null` a second time, although the enclosing condition has already guaranteed it. This redundancy makes the logic harder to read and can trip static analysis warnings. It should be removed with no change in behaviour.

When an entry moves to a number in a different group, the code in PaarFinalEinteilungDialog first checks that `alt` is non-null and that its `gruppe` differs from the new one. Inside that block it checks `alt != null` again before asking whether any remaining value in `zuordnung` still uses `alt.gruppe`. The inner null test can never fail, so it is dead logic. It suggests to a reader that `alt` might be null at that point, and analysers probably flag it as always true. TeamFinalEinteilungDialog has the same duplicated guard around its group-hiding block, so I fix both for consistency.

I simplify the inner condition to just the `noneMatch` test. I keep the outer guard as it is, because it is what protects the dereference of `alt.gruppe`. Behaviour does not change. A test only needs to confirm two things: moving the last pair or team out of a group still hides that group's label, field and checkbox, and moving one while others remain in the group leaves them visible.